Opening the VIP paywall from the pixelizer editor, and from other screens, goes through a tangle of overloaded and differently named launchers that take the same argument shapes. It is hard to tell which one to call. Every call site should use consistent entry points, with unchanged paywall behaviour.

In this activity the paywall opens from three places. onVipClick and onVipBannerClick both call VipActivity.launch with source 3. exportWithVipCheck calls launchForWidgetLimit with -1, true, isDefaultProperty and 0 when the widget cap applies to a user without access. It calls launch with source 24 when pixelateTab is 3. Elsewhere the same paywall is reached through start, startForResult and launchForImport. launchForImport takes the same five-argument shape as launchForWidgetLimit, and the old name says nothing about which to pick. I am regrouping callers by argument shape. Calls that pass a source and a request code go to one method. Calls that also pass the property-type flags go to a second. The flag-only, shop and plain forms each get their own name.

Here I only switch the four calls. The arguments and the BillingManager2.hasAnyAccess checks stay exactly as they are, so the early returns and the pendingRender path behave the same. Every other caller must move in the same step: MTEditCombineActivity, MtMediaSelectActivity, SplashGuideActivity and the rest. The old VipActivity names probably should not linger. A compile pass should show that no old names remain. A test should check that each entry point still reaches the paywall with the same source code and request code.